The table item views cast every findViewById result explicitly, for example (ColoredTextView) and (ImageView). These casts are now redundant and the IDE and lint flag them. Please drop the redundant casts across these views so the code is cleaner, with no change in behaviour.

In the medium-square title-and-text item view, the title, the subtitle and the image are each fetched with getLayout().findViewById and then cast by hand to ColoredTextView or ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. I assume getLayout() returns a View or ViewGroup whose findViewById is the generic form, probably because the project targets an API level or support library where it is; that is worth checking before I rely on it. Each result goes straight into a typed local or field, so inference resolves it the same way the cast did, and runtime behaviour stays the same.

I'm not adding an unchecked cast somewhere else or a helper method. Plain inference is the idiomatic fix. The same cleanup applies to the sibling views (large-square, small-square, landscape, headline, free-text and iframe), including multi-line calls and the fields such as mIndicator. The inflate casts to LinearLayout stay, because inflate is not generic. No new test is needed. Compiling and rendering an item of each type is enough to confirm the views still bind.